In the world list, a world whose health has reached its maximum is shown with the "above half" status text instead of the "full" text, so players cannot tell a full world apart. A full world should show the full status, and a test should cover this.

In StateUpdater, each world row's status text comes from an if/else chain. A part without health gets Strings4 1021. Next, any hp above half of maxValue gets 1022. Only after that comes hp >= maxValue, which gets 1023. Any hp at or above a positive maxValue is also above half, so the 1022 branch always catches it and 1023 can only be reached when maxValue is not positive. I could reorder the branches so the full check comes first. I prefer to bound the 1022 branch with hp < maxValue, because it keeps the existing order and the comment's reading of the ranges. Both give the same result. I will also update the comment to mention the full case.

The existing LoginStagesTest world-list step uses a part with no health, so the 1021 path is the only one it checks. I will give the "home" part hasHealth true with both numeric values at 100, so that it counts as full whichever argument is hp and which is maxValue. Then I will assert that the grid's status label for that row reads Strings4.get(1023). That label is probably child 4, but I need to confirm the grid layout. The child count of 6 and the PTS exclusion should stay as they are.